The comics home page header currently shows only the category list. It has no advertising, so the rotating banner ads used elsewhere in the app never appear on this page. We want the header to show a scrolling ad banner above the categories. It should be loaded each time the categories are (re)loaded, and its impressions should be attributed to the comics home page in ad statistics, so that ad reporting for this page is separate from other pages.

Right now `ComicsHeaderView` inflates `comics_header`, binds `categoryRecycleView` through ButterKnife and, if it is non-null, wires up `categoryAdapter`. `loadCategories()` only calls `ThemeCategoryApi.loadCategories` with a `HeaderDataCallback` that holds the view. Nothing on this header knows about ads. That is the whole gap: there is no banner view and no place that triggers an ad load.

I'll bind a `ScrollBanner` from `com.dalneno.ad.views` under the id `ad_scroll_banner`. In `initView()` I give it the page id for statistics, a constant for the comics home page stored as a private static final next to the adapter. I'm not building a separate ad loader. The public `loadCategories()` method is already the refresh hook, so the banner's `loadAd()` goes there. That way one call refreshes both parts, and the callers don't need to change. The Javadoc should say it now loads ads too.

The generated `ComicsHeaderView_ViewBinding` has to bind `scrollBanner` as a required view and null it on unbind. Because the binding is required, `comics_header` has to contain a `ScrollBanner` with that id, or binding throws, so the layout probably needs updating too. I'll still guard both uses with null checks, matching the existing style for the RecyclerView. A test should check three things: inflating the header succeeds with the banner present, the page id is set before any load, and calling `loadCategories()` triggers both the ad load and the category request.